The address book row in the settings does not stay on its own page. Tapping it briefly opens a page that immediately hands off to the shipping address screen and closes itself. The row should open a page that lists the customer's saved addresses directly. That page should be covered by a settings test.

Today SelectAddressActivity is a BaseActivity whose onCreate starts ShippingAddressActivity and calls finish(). Anything that opens the settings' address book row, a test included, lands on a finishing activity that shows no addresses. The real list lives in the other activity. I could have the row start ShippingAddressActivity directly, but the login flow also probably reaches SelectAddressActivity by name. Keeping that name while letting it be the address page avoids the double hop everywhere. So I make ShippingAddressActivity open, since Kotlin classes are final by default. SelectAddressActivity then just extends it and shares the ActivitySelectAddressBinding list, add, edit, delete and default logic. Its manifest entry and any theme or launch settings still need a look.

In MeSettingsJobsTest I add a case. It opens the page via fromSettings(R.id.tv_address_book, SelectAddressActivity.class) and waits until the screen contains "Market St", an address the logged-in backend serves. That pins the page as both staying open and loading the customer's addresses. On failure the assertion message dumps the screen as it was before the wait.